The country selection screen fragment in the account module does not compile. It imports `TrackEvent` from `androidx.room` and `TenantSelectionScreen` from `io.ktor.util`, and neither of those packages provides them. It also uses an app-bar title factory and a positional first argument that the current UI kit does not accept. The screen must build again and behave as before: track the view event, show the title, and present the tenant picker with its disclaimer.

Right now `Content` calls `TrackEvent(View.Screen.CountryScreen)` and `TenantSelectionScreen(...)`, but the imports point at the wrong packages. The tracking composable is in `com.ralnenix.blossom.tracking.composable`, which other fragments probably import as well. The tenant selection screen sits in `com.ralnenix.ogkit.tenantselection`, the same package as `Disclaimer`, which this file already imports from there. So I'll point both imports at those places.

The call itself also needs work. It passes a leading positional `null` before the named `topAppBar` argument, which the current signature does not seem to take, so I'll drop it and keep only named arguments. The title is built with `TopAppBarTitle.fromString`; the settings screen builds its title with `TopAppBarTitle.Text(...)`, so I'll use that here and keep passing the string resource.

The screen probably relies on experimental Material3 API. The settings fragment now carries `@OptIn(ExperimentalMaterial3Api::class)` on its `Content`, so I'll add the same opt-in here rather than spread the annotation wider. The bare `viewModel` access stays as it is, because it forces the view model to be created.

There is little to unit-test. The key checks are that the module compiles, the screen view event still fires once per composition, and the title and disclaimer render. A Compose UI test on the fragment that asserts the title text is shown would pin that down.